Several wallet tests start their screen straight from Robolectric with no intent, so they never pass through the screen the user actually comes from. The traffic (mobile data) purchase and online shop tests skip the wallet screen and its buttons. The scan-to-pay and voucher tests open their activities without the launching intent a real user's tap would produce. Each of these tests should reach its screen the way a user does, via the wallet, the Me tab or the scan menu. That way the tests also catch broken navigation and any intent data the screens depend on.

Right now `buyMobileDataWithGCoins` builds `TracfficActivity` directly and `onlineShopSignsTheUserIn` builds `YouZanActivity` directly, both with no intent. `aMerchantCannotCollectFromHisOwnCode` and `claimAVoucherByNumberAndGiveItToAFriend` do the same for `RichScanActivity` and `MyTicketActivity`. Those activities therefore run with whatever defaults an empty intent gives. Nothing checks that the buttons leading to them exist, are wired up, or put the right extras on the intent. A regression in the wallet's `go_liuliang` or `go_shop` buttons would go unnoticed, and so would a regression in the intent built from the Me tab or scan menu.

For the two wallet-reached screens, I want to start `AccountActivityNew` the way the Me tab would, using the existing `fromTheMeTab(R.id.l_account)` helper. Then I click the real button, take `shadowOf(wallet).getNextStartedActivity()`, and build the target activity from that intent. This exercises the click handler and passes along exactly what the app passes.

I could simply construct a hand-made intent, but that would only restate my assumptions about the extras rather than test the wiring. For the ticket and scan screens, reaching them through intermediate activities would add setup without benefit. There I use the existing helpers `fromTheMeTab(R.id.l_ticket)` and `fromTheScanMenu(R.id.to_shaoma)`, which presumably produce the intent the launching tab or menu item would. That keeps those tests short while still matching the real entry point. I should check that these helpers exist in the test base class with these signatures. I should also confirm that the menu item id `to_shaoma` and the Me tab ids `l_account` and `l_ticket` are the real ones.

One edge case is that `getNextStartedActivity()` returns null if the click doesn't start anything. Building from a null intent would then fail obscurely rather than clearly. That is acceptable for now, since it still fails, but it is worth noticing when debugging. The wallet must also be usable after sign-in without network waits before the buttons are clickable. I'm assuming the wallet screen renders them immediately.

The existing assertions stay as they are: the shop URL with `act=login` and the user name, the same-account toast, and the voucher flow. So the tests now pin down both the navigation and the unchanged behaviour of the destination screens.